The composable lambdas in this module talk to the composer through a type and members with short, meaningless names. The type is `uh5`, and its calls include `W`, `Z`, `f0`, `q(false)`, `q(true)`, `j0`, `s0`, `T`, `U`, `l()` and `j`. Anyone reading these branches has to work out what each call does before they can judge skip handling, group balance or node emission. I want every use across these files to go through clearly named composer operations. Runtime behaviour must not change at all, including group keys, flag values and the order of calls.

Every branch of ScreenContentComposable casts its second argument to `uh5` and then uses a handful of terse members. `W(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `Z()` runs when it does not. `f0(key)` paired with `q(false)` opens and closes a keyed group, as in cases 8, 9, 10 and 23 through 27. Case 21 uses more of the API. It reads `U` for a key hash and `l()` for locals, which it types as `Layout2`. It calls `j0()`, then checks `T` to choose between `k(NODE_FACTORY)` and `s0()`, reads a theme value through `j`, and closes with `q(true)`. The calls are correct, but the names hide what they mean, and that meaning is exactly what a reviewer has to check.

The need is plain readability. I want to swap the type for `Composer` and give each member the name of what it does. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `f0` becomes `startReplaceGroup`. `j0` becomes `startReusableNode`, `k` becomes `createNode` and `s0` becomes `useNode`. `j` becomes `consume`. The two fields become getters: `getInserting()` for `T` and `getCompoundKeyHash()` for `U`. `l()` becomes `currentCompositionLocalMap()`, and the locals variable changes type to `CompositionLocalMap`.

The delicate part is `q`, because one boolean-parameter method does two jobs. `q(false)` closes a replace group and `q(true)` closes a node. I will not keep a single end method that takes a flag. I will split it into `endReplaceGroup()` and `endNode()`, so each call site says what it closes. In this file case 21 is the only `q(true)`, and it closes the node opened by `j0`. Every other use is `q(false)` after an `f0`. Case 9 needs a close look. Each of its two branches opens a group with its own key, and one `q(false)` after the `if` closes whichever was opened. That one call must become `endReplaceGroup()`, not `endNode()`.

The other files follow the same pattern in CacheSettingsLambda, PlayActionComposable and NowPlayingItemLambda. NowPlayingItemLambda adds another point to watch. It calls `f(scope)` and `c(size.A)`, and both become `changed` overloads. So I need to check that the overload picked for `size.A` still matches its actual type and does not quietly fall back to the `Object` version, which would box the value and compare it differently. Further files use `uh5` as well, and they all have to move together or the build breaks.

Other signatures also have to accept the new names. `BinarySearch.resolveModifier`, `ComposeUtils.updateIfChanged`, `TextViews.Text`, `Strings.get` and the various `Content` entry points take the composer, so their parameter types probably need updating too. `updateIfChanged` with `SET_LOCALS` must accept a `CompositionLocalMap`. The literal arguments stay as they are. That covers the group keys such as 666084174 and -279895404, the `updateChangedFlags(9)` and `updateChangedFlags(1)` calls, and the 24960 and 262142 masks.

Tests should show that nothing changed at runtime. For a skipped branch, `shouldExecute` returning false must lead to exactly one `skipToGroupEnd` call and no output. For the group branches, the same key must be opened and then closed with `endReplaceGroup`. In case 9 that must hold for both the null and the non-null slot. Case 21 must open a reusable node, call `createNode` while inserting and `useNode` otherwise, and end with `endNode`, so the group and node stack stays balanced. The text-returning cases 8 and 23 through 27 should still return the same strings.